Every network call in the app builds a brand-new Volley request queue: each sync upload and download in the main screen, sign-up, account status check, sales history, cash register history, digital orders, indent screens and supplier dues. Each queue starts its own worker threads and cache, and nothing shuts them down, so threads and memory pile up with each sync, resume or submit tap. The app should instead send all requests through one queue that lives for the whole process, with requests, responses and retry behaviour otherwise unchanged.

Right now every method that talks to the server starts by calling Volley.newRequestQueue with the current activity, or with getActivity() in fragments. In the main activity that happens in each upload routine: unsynced rows, account heads, customers, suppliers, products and services, the cash register entries, both due books and the two entry-details uploads. It happens again in each download routine: settings, account heads, customers, suppliers and products. The comments already admit it: "A new Volley queue, with its own worker threads, is created on every call." The fragments say the same about each resume or each tap on submit.

The cause is simple. A Volley queue owns a cache dispatcher, a pool of network dispatchers and a disk cache. Nothing here ever calls stop() on these queues, so each one keeps its threads after its single request finishes. A full sync fires many of these back to back. A screen that reloads on resume adds another every time. The queue does not hold on to the context it was given, even though in these callers that is an activity.

I'll give GlobalData, which every one of these callers already imports, an accessor that lazily builds one RequestQueue and returns it on every later call. It will be built from the application context, whatever context is passed, so it can't pin an activity. The init has to be synchronized, because two callers could hit it at nearly the same moment. I considered a queue field per activity, torn down in onDestroy. That would still leave one queue per screen, and it would need lifecycle code in every class. Passing a queue down from the main activity fails too, since the auth and fragment screens don't run through it. One process-wide queue is the standard Volley advice and the smallest edit: each call site just swaps the factory call for the accessor, and the Volley toolbox import goes away.

Edge cases. The fragments pass getActivity(), which can be null if the fragment is detached. That was already a failure before, and asking a null context for its application context fails too, so behaviour there doesn't get worse. Still, I want the accessor not to hide that. Sharing one pool means the sync burst now competes for a fixed set of network threads instead of each request getting its own. Requests will queue rather than run all at once, which I think is fine. Per-request retry policies are set on the request objects, so those should carry over. If anything calls cancelAll or stop on a queue it created, that would now affect every screen. I need to search for that, and for any other remaining Volley.newRequestQueue calls.

The same swap applies across the other activities and fragments that make requests. The comments that say a new queue is made each time must be reworded where I touch them. The one at the top of the main activity's first upload method will go stale, so I should fix it too.

A test should pin down three things. Two calls with different contexts, say an activity and the application, return the identical instance. The queue's context is the application rather than an activity. A request enqueued through it still gets its response delivered on the main thread. A repo-wide search test, or a lint check, that no Volley.newRequestQueue call remains would keep this from drifting back.